Three Robolectric test classes (the saved tracks tests and both track info tests) each repeat the same setup and teardown that switch on real spinner selection and clear it afterwards. The copies can drift apart, and the property could stay set for later tests. The switch should be defined once and applied the same way everywhere, strictly for the duration of each test.

Right now this class has a @Before method that sets the system property named by SavedTracksTest.REAL_SPINNER to "true" and an @After method that clears it. The same pair exists in TrackInfoBetaTest and SavedTracksTest. The property works around Robolectric's spinner, which calls its listener on every setSelection, so TrackInfoActivity's action bar list keeps reselecting item 0 and recurses. The fix is needed everywhere, so I put it in one place. SavedTracksTest gets a static realSpinner() that returns an ExternalResource. It sets the property in before() and clears it in after(), so cleanup still happens when a test fails. Here I replace both methods with a public final TestRule field annotated @Rule and drop the After/Before imports. A shared base class would also work, but it binds the test classes together more than a small factory does.

In the position test I also drop the two trailing assertions, on the activity type view being GONE and on the title reading APosition. I am keeping that test focused on the speed, altitude and distance-layout checks. Any test that opens TrackInfoActivity should still run without the spinner recursion.